Right-clicking an OLAP DML program in the navigator can go wrong when the Compile and Run actions have not been registered yet. The menu should still open and show its other entries, such as Open, and simply leave out Compile and Run.

In the context menu listener, each of the compile and run actions is looked up with IdeAction.find. The menu item is added inside a guard, probably a null check on the found action. The calls to OLAPDMLController.updateAction, however, sit after that guard and run unconditionally. If the program's menu is built before the actions exist, updateAction is handed a missing action. That probably throws or otherwise stops the rest of the menu from being set up, even though the guard was clearly meant to skip the action.

The fix is to move each updateAction call into the same guarded block as its menu item, for both compile and run. Then updating only happens for an action that was actually found and added. I prefer this to adding null handling inside updateAction, because the guard already expresses the intent and the controller need not change. A test should clear both commands from the IdeAction registry, then open the program's context menu. It should assert that Open is present and that Compile and Run are absent. Afterwards it must restore the registry so other tests are not affected.